When a custom resource service is published with a start and end level, the tile cut runs against the data's own vector service instead of the newly published service. The cut should produce the published service's tiles, so that the tiles stored for it match what users request.

In CustomResourcesNodeServiceImpl, the tile-cutting branch runs when start and end are both greater than zero. There it looks up the vector service through getVectorServiceManager().get(dataId) and passes it to taskService.addCutTask. That returns the data's underlying vector service, so the tiles are built from, and probably stored under, the wrong service. The published service's tile store stays empty even though the task reports success. The fix is to look up customService.getServiceName() instead. I keep dataId as the second argument to addCutTask, since the task record and callback are probably still keyed by the data. It still needs checking whether the published service is already registered by the time this lookup runs.

The existing RescenterJobsTest only asserts that tb_cut_task_group reaches status 3 with a log mentioning 196 tiles. That passes whichever service was cut. So I add an assertion that TileStore.count(name) for the published service name equals 196, which ties the tile count to the right service.